The OutletStatus model has been reworked so its data is read through accessor methods, and its direct fields and old helper names such as localizedStatusText and localizedTitle are going away. The outlet-status message code still uses the old names and breaks against the new model. It needs to follow the new accessors, with the dialog, toast and log behaviour left exactly as it is.

Right now showOutletStatus reads outletStatus.extraInfo as a field and calls localizedStatusText(), localizedDescription() and localizedTitle(). The model now exposes getExtraInfo(), getLocalizedStatusText(), getLocalizedDescription() and getLocalizedTitle(). Other callers are being moved the same way. For example, ActionRunner now calls getStatus() on OutletStatusException, and SessionManager now reads the session settings through getters. So the clean fix is to switch this method to the new accessors too. Keeping compatibility shims on the model would leave two names for the same data, so I'd rather not.

The logic itself stays the same. An extraInfo of 7 still picks the first icon and every other value gets the second. The isNotValid() branch still builds the status dialog from the status text and description. Values 1 and 3 still toast the title, and anything else logs it. A test should pin each of those paths down: 7 against another value for the icon, an invalid status showing the dialog, and 1, 3 and another value hitting toast, toast and log. Any other use of the old OutletStatus names still needs a search across the project.